Two rendering faults show up when a player wears the blue calf pants and the black coat together. The sides of the pants' calf cuffs sample past the bottom of the 64-row player skin, so they read garbage texels. The coat's placket, drawn from the skin texture, ends up buried inside the coat and cannot be seen. Both should render correctly, and a client render test should guard them.

In CalfPantsModel, UV_SKIP is Math.round(CALF_Y). That rounds 8.5F up to 9, so the leg UVs start at 41 and 57 instead of 40 and 56. On the left leg the 3.5 px cuff's sides then run half a row past the bottom of the 64-row skin. Truncating with (int) CALF_Y skips 8 rows, which keeps the cuff's geometry and CALF_Y unchanged and brings the sides back inside the texture. Shrinking the cuff or moving it to fit would change how it looks, so I prefer truncation. The comment on UV_SKIP and the comment giving the start rows both need updating to match.

The placket is the single skin quad that reads u 23..25. Its depth currently falls inside the coat's shell, so the coat hides it. I still need to look at where the placket's offset is set and push it clear of the coat.

The test equips blue_pants in LEGS and black_coat in the outerwear curio, then renders the local player. It checks two things. First, every steve.png vertex has v at or below 1.0. Second, the placket vertex, found by rounding u*64 to 23, has a z outside the coat's min..max z range. That range check holds whichever way the z axis points. It does rely on u 23 picking out only the placket.